Callers written against the usual resource-style names cannot use our skinnable text views. There is no "set text color resource" or "set background resources" style entry point on the text view. Image views and icon-text views lack image-resource setters as well. We want those names available so shared calling code works, with behaviour identical to the existing id-based setters.

QBTextView already exposes setTextColorId, which forwards to setTextColorIds with a zero pressed id. It also has setBackgroundNormalIds taking a normal image id and a normal color id. The only gap is naming: code elsewhere probably calls setTextColorResource and setBackgroundResources, and those methods do not exist. I can add them as thin aliases that delegate straight to setTextColorId and setBackgroundNormalIds. Reimplementing the logic would let the skin-switching paths drift apart, so delegation is the better choice. Because the new methods only forward, their handling of zero or missing ids matches the old setters exactly.

The same alias approach applies to QBImageView.setImageResources. IconTextView is different because it needs real behaviour: it draws the icon above the text, applies a tint, and supports size and spacing. A test should check that each alias leaves the same resource state as calling the setter it forwards to.